The main TypedRunnable still has no handling for CameraX ProcessingNode's two request callbacks: the postview-bitmap hand-off (type 21) and the processing-failure hand-off (type 23). Both sit only in the pending copy of the class, because the processing types they use have no compile-time form in the main sources. As a result, a postview bitmap or a processing failure never reaches the take-picture request's app executor from the main build. Both types should be handled in the main source set, behaving exactly as they do in the pending copy.

In the pending copy, case 21 logs the request ID and returns early if the request's state is already finished. Otherwise it posts the bitmap to the pipeline's executor. Case 23 logs the error with the request ID and returns if the request is finished. It then checks that the capture future is done, marks the state complete, and posts a failure task to the same executor. The main class's switch has neither case. Its header comment lists which types live here, and 21 and 23 are not among them. They cannot move yet because ProcessingRequest, ProcessingPipeline, ProcessingError and the related types do not exist under unnamed.trun.

I could rewrite the two cases against CameraX directly. But ProcessingRequest is package-private, so a cast to it cannot be written from this package. The pattern this file already uses is better: compile-time aliases in unnamed.trun, mapped through the issue-26ax remap file. These are ProcessingRequest, ProcessingPipeline (TakePictureRequest), ProcessingError (ImageCaptureException), BitmapCallback, FailureTask, CaptureHolder and a StateChecks with checkState(message, expression). It has to sit in the trun package because unnamed.StateChecks already means something else. ProcessingState, which type 28 already uses, gains finished, pipeline, resultHolder and finish(), mapped to isAborted, mTakePictureRequest, itself and markComplete. With those in place I can move the two case bodies unchanged. I delete them from the pending copy and update the header comment to name 21 and 23. Case 22 stays pending because it still depends on ImageProxy and on type 29.

The ordering in case 23 matters. The finished check comes before the state check, so a failure on an already-finished request is logged and then ignored. The checkState with the "onImageCaptured() must be called before onFinalResult()" message runs only after that check. finish() is called before the FailureTask is queued, so any later callback sees the request as finished. Case 21 never calls finish(): a postview bitmap does not end the request, and a later failure or result must still get through. Both cases call TraceUtil.checkpoint() at the same points as before.

Besides the new alias files, I need to confirm that the remap map maps BitmapCallback's constructor to the postview lambda with its byte argument 4, and FailureTask to the onError lambda. I also need to check that the main imports now include Bitmap, which is probably already present because of the SurfaceTexture case.

A test should pin down several behaviours. For a request whose state is finished, type 21 and type 23 both queue nothing on the executor, and type 23 does not call finish(). For an unfinished request, type 21 queues exactly one bitmap callback carrying the bitmap and leaves finished untouched. For an unfinished request whose capture future is done, type 23 marks the state complete and then queues a failure task carrying the same error. With the future not yet done, the state check should fail before anything is queued.